When two collinear line segments overlap, getIntersection returns a point built from a division by zero (NaN coordinates) instead of a usable answer. Callers should get null whenever the lines do not cross in one single point, and the documentation should say so.

getIntersection computes ub as a ratio whose denominator, (x3 - x2) * (y1 - y0) - (y3 - y2) * (x1 - x0), is zero exactly when the two direction vectors are parallel. The earlier part of the method probably already returns null for lines that do not intersect at all. Collinear segments that overlap do intersect, though, so they reach the division. Both numerator and denominator are then zero, ub is NaN, and the returned Point2D has NaN coordinates. Such a point looks valid and is easy to pass on without noticing.

I compute the denominator once, return null when it equals zero, and reuse it for ub. This is cheaper and clearer than adding a separate collinearity test, and the method still runs in constant time. The check is exact, so nearly parallel lines that really cross still produce a point. One edge case is collinear segments that touch only at an endpoint. They also give a zero denominator, so they now return null even though they share one point. I accept that and update the @return wording to "do not cross in one point". Tests should cover overlapping collinear segments returning null, collinear segments touching at an endpoint, and an ordinary crossing still returning the correct point.